The UI tests in TextSettingFragmentTest press controls by reaching for view IDs or by climbing parents by hand until a clickable view turns up. This ties them to layout internals and repeats the same boilerplate. The tests should press controls the way a reader would, by their visible label. That keeps them readable, and a label that goes missing should make them fail.

Right now the seekBar helper opens text settings by calling performClick on R.id.llTextSettings. bodySize finds the TextView for "City Council approves riverfront park expansion", walks up through parent until hasOnClickListeners is true, and clicks that view. AppHost already has tap(activity, text), which does the same parent walk. It is the same loop copied into this test and into PromptUtilTest. So I'll use AppHost.tap with "Text size" and the headline. Other tests (profile rows, onboarding, dialogs) move to labels the same way. That way a test only passes if the label a reader sees is actually wired to the action.

Dialog buttons such as "Update" and "OK" sit outside the activity's decorView. So tap has to search the decor views of open dialogs too, with the topmost dialog first, so a dialog button wins over a match underneath it. I'll pull out a shared root list that screen() can reuse. The edge case is duplicate labels: first match wins. The tests should still assert the same outcomes, meaning seekBar appears and ArticleDetailActivity opens with the body text.